The tutorial overlay's highlight rectangles are placed using inset values that the overlay stores in fields when it is shown. If the window's insets change later, for example after a rotation, a status bar change or a display cutout, the highlights drift away from the toolbar items they should mark. They need to line up with their target views every time the updater runs.

At present the updater turns screen coordinates from getLocationOnScreen into overlay coordinates by subtracting overlay.insetLeft and overlay.insetTop, and it skips the work when overlay.showing is false. Those inset fields are probably captured once, so a later change in system bars or cutouts leaves them stale, and both the starting highlight position and the final one (mAfterCalcLeft/mAfterCalCTop and mOsLeft/mTop) come out wrong. The top offset is, in effect, the status bar height measured against the decor view.

I plan to ask the overlay for these values each time they are used: a left-inset getter on the overlay, and a static status-bar-height helper that takes overlay.decorView. The visibility flag is also being renamed to overlayShown, so the guard here has to follow it. Reading the values live, instead of refreshing the cached fields from some listener, keeps this runnable correct whatever order things happen in. The TutorialOverlay class, and any other callers of the old fields, need the matching changes. A test should change the insets while the overlay is visible, then check that both the initial highlight and the final highlight next to the tagged TextView end up at the target view's position within the overlay.